The fragment bindings, including TestSeriesBinding, are written against a binding base with unclear short names for the component type, view mapping, rebind request, field-change callback and binding pass. They do not line up with the standard data binding API the rest of the app is moving to. They also pull BindingTags from a package that is being replaced. There is no way to mark one of these bindings dirty again after construction. Each binding should use the standard API and the shared tag package, so it builds and behaves like other generated bindings.

Today the public constructor takes an `androidx.databinding.e_2` component. It collects the views with `m(root, 6, sViewsWithIds)`, passes the title bar and two item views up to `DebugFragmentBinding`, and sets `mDirtyFlags` to 0x2. It then calls `q()`. The overrides are `setItem(BindingAdapterItem)` returning false, an empty `setViewModel()`, `n(int, int, Object)` returning false, and `f()`, which only clears the flags because nothing is bound. These names are unclear, and they no longer match what the base class is meant to expose.

I want to move this file onto the standard names. The component becomes `DataBindingComponent`. Views are collected with `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, with no include layouts. The rebind request is `requestRebind()`, the variable setter is `setVariable(int, Object)`, and the field-change hook is `onFieldChange(int, Object, int)`. The pass becomes `executeBindings()`. The import switches to `bindingres.BindingTags`, as it does in the sibling bindings.

The empty no-arg hook is renamed too. Here it becomes `refreshView()`, but the siblings use other names, so I still need to check which abstract method `DebugFragmentBinding` actually declares. I am also adding `invalidateAll()`, which sets the flags back to 0x2 and requests a rebind, matching the constructor. `onFieldChange` takes its arguments in a new order, so any direct caller needs checking. `setVariable` keeps returning false, since this layout takes no variables.

A test should pin down three things. The root carries the binding under `BindingTags.dataBinding`. Pending bindings are reported after construction and after `invalidateAll()`. `executeBindings()` clears them.